When a TV episode download fails, the app crashes once the download-complete broadcast arrives, because the downloaded file's path is looked up from a URI that isn't there. A failed download should be handled quietly, without crashing. A test should cover the failure case.

DownloaderTV's getRealPathFromURI takes the content URI of the finished download and queries the content resolver for the DATA column. It assumes both the URI and the cursor exist. For a failed download the URI is probably null, so the query either throws or returns a null cursor, and moveToFirst then fails. The method's contract already allows null for "no rows." The simplest fix is to return null early when contentUri is null and when the cursor is null, and to widen the doc comment to match. That is better than guarding at each call site. Whatever uses the returned path still needs a look to confirm it copes with null.

For the test, I extend the existing download test in EpisodesListTest. After the request is enqueued, I mark the shadow request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, and idle the main Looper so the receiver actually runs. The test passes only if nothing throws.